The level-share click handler on the puzzle screen is out of step with the rest of the code. It still uses the old progress type, the old location of the string resource ids, the old puzzle-box calls for solve time and current level, and the old progress field on the global config. The classes around it have already moved to the new names, so this listener no longer builds. It needs to use the current names with no change in behaviour. The award chosen and the share message text should stay exactly as they are now.

On click, the listener reads the solve time and the current level from `activity.puzzleBox`. It compares the time against the level's gold and silver thresholds, inclusive (`<=`), to pick an award name from `StringIds`. It then formats the check-in message. The formatting differs by locale: the Chinese branch puts the time before the level name, and the other branch puts the level name first. In both, the time is shown as whole seconds plus one tenth digit, using `/ 1000` and `% 1000 / 100`. At the end it reads a progress object from the config.

The problem is naming. The puzzle box now offers `getDuration()` and `getLevel()`; `ClaimRewardClickListener` and `PuzzleActivity` already call `getLevel()`. The string ids now live in `com.syletra.plunk.drawable.StringIds`, as `StoreNotAvailableDialog` imports them. The progress object is now `ProgressBase` on `Globals.getConfig().progressTracker`, matching `TitleSecondaryClickListener` and `PuzzleResultsView`. I could add forwarding methods that keep the old names alive, but that would leave two ways to ask for the same value. Renaming the call sites is cleaner and matches what the sibling classes already do.

The rename has to reach every call: the two reads at the top and the four duration reads inside the format arguments. Any one that is missed will not compile. The `progress` local is assigned but never used. I am only retyping it here, and whether it belongs at all still needs a look. Nothing else in the logic should move. A test should check three things. First, that a time exactly equal to the gold time yields the gold award. Second, that a time exactly equal to the silver time yields silver. Third, that a duration such as 12345 ms is rendered as "12.3" in both message orderings.